The ad helpers are called through inconsistent method names across screens: loadNativeAd versus showNativeAd, setCallback, setAdListener and loadAd for registering listeners, onAdReady versus onAdLoaded, cancelAd versus releaseAd. Callers should use one uniform vocabulary so the ad code is easier to read and maintain.

In setupExtras the result screen calls InterstitialAdLoader.loadNativeAd with the native ad layout to display an ad right away. It then registers an AdProvider.AdCallback through setCallback, implementing onAdReady. When that fires and the fragment isAdded, it makes nativeAdLayout visible and calls loadNativeAd again. The pause and rest fragments do the same thing against AdManager2 with showNativeAd, loadAd or setAdListener, and onAdLoaded. So one behaviour goes by several names. I'm settling on showAd for displaying into a container, setLoadListener for registration, and onAdLoaded as the callback.

Here that means renaming the two display calls and the registration call, and overriding onAdLoaded. The isAdded guard and the try/catch stay as they are, because the callback can still arrive after the fragment detaches. Other callers move with this: preloadAd, loadAd, and destroy in place of cancelAd. AdCallback and any other implementers of the old methods still need a look, since a stray onAdReady override would no longer compile. A test should check that onAdLoaded shows the layout only while the fragment is added.